The multi-item news adapters and the fragment that builds the items use bare numbers, 1 and 2, for the text-only and with-image view types. Nothing ties these numbers to their meaning or keeps producer and adapters in step. The type values should be named once on each item class and used everywhere, with no change in behaviour.

Right now ManyItemAdapter registers layouts with addItemType(1, R.layout.text_view) and addItemType(2, R.layout.image_view). Its convert branches on getItemType()==1 and ==2. NewsFragment creates HomeNewsItem with 1 when getPic() is empty and 2 otherwise. CollectionAdapter and NewsItemAdapter repeat the same literals for their own item classes. The meaning lives only in a comment, and a typo in one place would quietly leave rows unbound, since any other type falls through both branches.

I'll put TEXT and IMG constants on HomeNewsItem, CollectionItem and NewsCollectionItem, and refer to them in the adapters and in NewsFragment. I'm using per-class constants instead of one shared holder because each adapter is typed to its own item class, so the name reads naturally at each call site. The constants have to be compile-time ints so they stay legal as switch case labels in NewsItemAdapter. Their values must remain 1 and 2 so existing data and layout mapping behave exactly as before. I'm not changing the unbound-row fallthrough or the null-pic throw. A test should check that an empty pic yields TEXT, a non-empty pic yields IMG, and that each type still inflates the matching layout.